Several Robolectric test classes (the car-detail tests, the main-start test and the QR-plate application test) each carry their own copy of a fake for the phone's AMap positioning client. The copies are identical apart from the location each one reports. The car-detail test also has its own private search for a view by its text. This duplication makes the fake device harder to maintain and lets the copies drift apart. I want one shared positioning fake that every test can use, with each test stating only where the phone is. Every test should keep the same behaviour and results.

Right now CarDetailTDTest, MainStartTest, CarDetailQCDTest and ApplyQRCodeTest each declare a nested static Gps class annotated @Implements(AMapLocationClient.class). Each one does the same things. It swallows the constructor and setLocationOption, keeps the listener from setLocationListener, and does nothing on stopLocation. On startLocation it builds an AMapLocation and posts listener.onLocationChanged(fix) to the main looper, so the fix arrives on a later main-loop turn. The only real difference between the copies is the fix itself. CarDetailTD uses Nanjing with province, city and district. MainStart uses Wuhan and also sets an address. CarDetailQCD uses Nanjing coordinates with only the city set, and ApplyQRCode sets only the city. So the device model is repeated four times, and any future fix to its behaviour has to be made in four places.

My plan is to lift the shadow into a single top-level Gps class in the test root package, next to JobTest and AppRun, and give it a public static fix field. Its startLocation should post that field to the listener on the main looper, just as the local copies do. Each test then sets Gps.fix in a @Before method I'll call placePhone, copying exactly the fields its old copy set, so the reported places don't change. Each @Config changes to point at the shared Gps.class, and the instrumentedPackages values stay as they are. CarDetailQCDTest keeps its own Geocoder shadow beside it. Once the shadow moves out, the Context, Handler, Looper, AMapLocationClient, AMapLocationClientOption, AMapLocationListener and Implementation/Implements imports become unused in these tests, so I'll drop them where nothing else needs them.

I'm choosing a static field over some per-test subclass or constructor hook because Robolectric creates the shadow instance itself. A test has no simple handle on that instance before the activity starts locating, so a static slot set ahead of time is the simplest setup that works. The drawback is that static state carries over between tests. Every test class that uses the shadow must therefore set the fix in @Before, and all of these do. A class that forgot would probably get whatever the previous class left behind, or null. It might be worth having the shared shadow clear or check the field, but I still need to look at that.

In CarDetailTDTest I'll also swap the private recursive find for the withText helper imported statically from AppRun. tapText keeps its behaviour: it finds the view with the text, climbs to the nearest parent that has click listeners, and clicks it. The old find returned null on a miss, which then failed with a null dereference. I should check how withText behaves on a miss, because a clearer failure there would be a bonus.

Because the Gps class and withText live in shared test code, I need to check the other test classes that aren't in this group for their own copies, and convert them the same way. As a check, every existing test in these classes should pass unchanged. That would confirm the fix is still delivered asynchronously on the main looper and that each test still sees its own location.